DialogAdView no longer lines up with the rest of the ad SDK. It imports NativeAdView from a package path the other views have dropped, its overrides of BaseNativeAdView use method names the base class no longer declares, and its builder accessor and child-close callback disagree with the types and names their users now expect. The dialog ad view should compile and behave like its sibling AdView again.

Right now DialogAdView pulls NativeAdView from app.ad.sdk.nativead, while AdView and BaseNativeAdView's own package use app.sdk.ads.nativead. It overrides OoOOOO, ooo0Oo and OOOOo, which AdView now declares as initViews, isVideoAd and getAdType. That points to BaseNativeAdView having been renamed too, so the @Override annotations here probably fail. The fix is to follow the same import and names AdView uses. I keep the native modifiers and signatures as they are. Adding Java bodies or a compatibility shim with the old names would split the behaviour away from AdView for no gain.

getBuilder has to return AdViewBinder.Layout rather than AdViewBinder.Builder. I should check each caller that still expects a Builder. ChildCloseListener's single method becomes OOoOOo, and the reason for that name is unclear to me. Every implementer and every call site of onChildClose needs updating, and I still need to check which code invokes it.

Because these are native methods, renaming them probably changes how the native side binds them. Whatever registers the natives has to match the new names, or calls will fail at runtime rather than at compile time. A test should load DialogAdView and call initViews, isVideoAd and getAdType through a BaseNativeAdView reference. It should also invoke a ChildCloseListener with an AdSlot and confirm the int result comes back.